In the news list, scrolling to the bottom and stopping while the "load more" footer shows asks the server for the next page. If the list settles at the bottom again before that reply comes back, the same page is asked for again. This can add duplicate entries or skip a page. Separately, a reply whose data field is missing crashes the callback. Each scroll should ask for at most one page at a time, and a missing data field should simply count as no rows.

Right now the scroll listener's onScrollStateChanged fires FpApi.news with the current pageIndex whenever the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals the adapter's item count, and the footer is showing. Nothing records that a request is already out. A second idle event at the bottom before the callback runs issues an identical request, and the addMdata step probably advances pageIndex twice. I'll add a boolean field, isLoadingMore. It is set just before the call and checked in the scroll condition. It is cleared in hideProgress, which runs when a reply arrives. Clearing it there, rather than only on success, matters. Otherwise an empty page or a failed request would leave the flag stuck, and paging would stop for good. I still need to check that every callback path, including errors, reaches hideProgress. Gating on the footer alone won't work, because the footer stays visible for the whole request.

In the callback, m.get("data").toString() throws when the key is absent or null. I'll check for null first and return early, the same way the "{}" case does. Tests should cover several things. Two idle-at-bottom events with no reply in between should produce one request. After the reply, a further scroll should load again. An error or empty reply should still allow a retry. A success code with a null or missing data field should neither crash nor change pageIndex.